The shared-album upload states hand their work to helper classes whose names end in "UploadTask", although these are plain runnables posted to a handler thread rather than queued upload tasks. The names mislead readers, so they should say what the classes actually are.

Today the share-album-from-QQ-message state's submit path builds a ShareAlbumFromQQMsgUploadTask from this, photoList, albumInfo, poiInfo, securityType, preUpLoadInfo and others, and posts it to the handler thread named "Normal_HandlerThread". The plain share-album state does the same with ShareAlbumUploadTask and then finishes the activity. Neither object joins any upload queue; it is simply posted as a runnable. The "UploadTask" suffix suggests otherwise, which is misleading when reading the submit logic alongside code such as QZoneWriteOperationService.uploadPics, which does the real queuing.

I'll rename both helpers to ShareAlbumFromQQMsgRunnable and ShareAlbumUploadRunnable, keeping their constructors and the package they live in (whose name is unclear to me) as they are. Only the imports and constructor calls in the two states change. The thread, the argument order and the code after posting, including the albumInfo null check here, stay the same. Other references to the old names still need a search. A test should confirm each state still posts one runnable to "Normal_HandlerThread" with the same arguments.